Our DAO queries refer to database columns by string literals such as "RUN_ID", "LINE_NUMBER" and "NODE" typed inline. If a column is renamed or a literal is mistyped, nothing catches it until a query runs. Column references should come from a single definition tied to each entity.

MetricDao builds its lookups with inline strings. The existence check filters on "RUN_ID" when the metric has a run, then always matches on "LINE_NUMBER" and "NODE". The by-run query filters on "RUN_ID" too. The same pattern appears across the other DAOs: FieldDefinitionDao, SummaryMetricDao, TestSummaryMetricDao, RunDao and ExperimentDao. These names are the same ones the entity classes map, so they can drift apart without any compile-time signal. I'll reference the column names held on the entity itself, Metric.RUN_ID, Metric.LINE_NUMBER and Metric.NODE, and do the same in every other DAO. The entities probably need those public constants, ideally used by their own field annotations, which I still need to check.

Behaviour must stay identical. The null-run fallback that matches only on line number and node across all runs keeps the same branch. The constants' values must equal the current column names exactly. A test should confirm that ensure and the by-run query still return the same rows, with and without a run.